In the graph presenter Dagger module, the six binding methods for the battery and photovoltaic graph presenters (one day, seven days and thirty days each) name their parameter `interact`, even though each one takes a presenter. The name looks copied from an interactor module, and it misleads anyone reading or extending the module about what is being bound into the map. The parameters should have a name that matches what they are, with no change to how the bindings work. The goal is readability and a consistent naming pattern to copy when new graph types are added.

GraphPresenterModule is an abstract Dagger module. It uses @Binds together with @IntoMap and a @GraphPresenterKey string to bind six concrete presenters to GraphPresenter: BatteryStateGraphByDay/Week/MonthPresenter and PhotovoltaicStateByDay/Week/MonthPresenter. Each binding method takes one parameter, and every one of them is called `interact`. That name does not fit the type, since the argument is a presenter and not an interactor. It was probably copied from a similar interactor binding module. A reader scanning the module could think these methods bind interactors, and the next person to add a graph type would likely copy the wrong name again.

The fix is to rename the parameter to `presenter` in all six methods. I'm keeping it to that one word. The method names already say which presenter and which time span each one binds, and the keys such as "TYPE_BATTERY_ONE_DAY" stay exactly as they are. A more specific name like `batteryDayPresenter` would repeat what the method name already says and add noise. Dagger does not use the parameter name of a @Binds method when it builds the graph. It only uses the parameter type, the return type and the map key, so the generated component and the contents of the map stay the same.

Nothing outside this module refers to these parameter names. Kotlin named arguments don't matter here because nobody calls abstract @Binds methods directly. No other file needs to change. The factory that the comment says consumes this map is unaffected. There's no new behaviour for a test to pin down. The only useful check is that the project still compiles and the Dagger graph still resolves, so the existing build covers it.